The wizard factories, starting with ConfirmDefaultDeviceFactory for the confirm-default-device view model, are written against the short, unclear types `g.c.d_2` and `i.a.a`. Nobody reading them can tell that they are the Dagger factory contract and the standard injection provider. Their signatures should state the real contract: the factory interface and the provider type that the rest of the dependency graph expects. The factories should build their view models exactly as they do today.

Right now ConfirmDefaultDeviceFactory implements `d_2<ConfirmDefaultDeviceViewModelImpl>`. It holds two `a<...>` fields: one for PlayerController and one for SchedulerProvider. get() passes both values to newInstance, so every call makes a fresh view model and nothing is cached. The static create() has the same `a<...>` parameters. The trouble is purely one of naming. `d_2` and `a` are unclear names that hide the fact that these are a Dagger factory and a `javax.inject.Provider`. Callers that wire the graph with real providers have to pass through those odd types.

I'm writing the types fully qualified: `dagger.internal.Factory` and `javax.inject.Provider`. I'm dropping the two imports rather than adding new ones. The sibling factories for select-server, select-renderer and the view-providing factories get the same treatment. In the view-providing factories the null check `g.c.h_2.e` also becomes `Preconditions.checkNotNull`. I could add type aliases or keep the old names beside the new ones, but that would keep the confusion alive.

Behaviour must not change. The field names stay as they are, even though serviceProvider and deviceRepositoryProvider are somewhat misleading. get() stays the same, and so does the order of the create() arguments. Any component code that calls create() still needs checking, because it must now pass `javax.inject.Provider` instances. A test should build the factory from two stubbed providers and check two things: get() returns a non-null instance, and two calls return distinct objects.